Interval layout misbehaves in two ways. A compact near-zero-width interval put in row 0 is not counted in the reported maximum row, so the row count can come out too low. Inserted skyline bounds also lose their side flag. The flag matters wherever bounds at equal x are ordered or compared. Both should stay correct.

In compact mode, when an interval's start and end x differ by less than tolerance, the code sets interval.row to 0 and returns early. That path never touches maxRow. If every interval, or the first one, takes this route, maxRow can stay at whatever it started at, which is probably -1 or similar, and callers sizing rows from it end up one short. I'll update maxRow with Math.max(maxRow, 0) there. That keeps the early return, which is meant to leave the skyline untouched.

In the main path, the new start bound and the restoring end bound are built with the two-argument Bounds constructor. That drops the leftSide flag carried by start and end. I'll pass start.leftSide and end.leftSide through so the inserted nodes keep their side. This needs a three-argument constructor on Bounds, and its exact signature still needs checking. Tests should cover a layout made only of zero-width intervals, where maxRow should be 0, and touching intervals at a shared x, where the rows should match the side semantics.